The user-info editing screen still calls our shared dialog, date, network, URI and error-message helpers by names they no longer have. Several other screens are being moved over to the consolidated helpers, and this one has to follow so the project builds. After the update, the screen should behave as before. Every validation problem and server error should appear as a toast. The wait indicator should appear while saving and close when saving ends. The birthday should show as yyyy-MM-dd. Picked photos should still resolve to a file path, and phone numbers should still be checked.

Today this activity uses `DialogUtils.showMessage` for every user-facing complaint. That covers the weight-over-200 watcher, each required-field branch in the input check, the phone and email format checks, and the server error after an update. It opens and closes the wait indicator with `DialogUtils.showLoading` and `DialogUtils.dismissLoading`. It formats the stored birthdate with `DateUtil.format`, checks phone numbers with `NetworkUtils.isPhoneNumber`, and turns a picked image URI into a path with `UriUtils.getPath`. For update errors at code 1001 and above it takes text from `ErrorMessages.getMessage(this, code)`. The sibling screens being migrated now call `showToast`, `showLoadingDialog`, `dismissLoadingDialog`, `DateUtil.formatDateTime`, `NetworkUtils.isMobileNumber` and `ResponseMessages.getErrorMessage`. This file has to use the same names or it stops compiling against the shared helpers.

The cause is only naming drift in the utility layer, so I want a one-for-one substitution with no change to the validation flow. The nesting of surname, first name, sex, blood type, birthday, height, weight, phone and email stays exactly as it is. So do the early `return false` on an invalid blood type, phone or email. The `code >= 1001` split in the response handler and the `infoChanged` and `photoChanged` branching also stay unchanged.

For the error text, the file already uses `ResponseMessages.getErrorMessage(code, data)` on the photo upload failure path, so that class is imported here already. Routing the high-code branch through it as well lets me drop the `ErrorMessages` import completely. `ForgetPasswordActivity` makes the same move and passes `null` as the second argument, and I do the same. The lower-code branch keeps its existing format, `register_user_info_update_error` with the raw `data` appended. One thing still needs a look. `getErrorMessage` with a null second argument should give meaningful text for every code the old helper covered. If it falls back to something that mentions the data, a null could leak into the toast.

Edge cases to keep in mind follow. The weight watcher still resets to `beforeText` and moves the cursor to the end after the toast. Now the warning is a toast and not whatever `showMessage` showed, so it must not block or steal focus while the field is being reset. `isMobileNumber` may be stricter or looser than `isPhoneNumber`. An empty phone still skips the check, but the rule for a non-empty number deserves a glance. It also matters that `DateUtil.formatDateTime` accepts the same birthdate type and the same "yyyy-MM-dd" pattern argument. `UriUtils.getPathFromUri` might return null for some content providers. `FileUtils.copyFile` then receives that null just as it did before, so nothing changes there.

The wait indicator has to stay balanced. It is shown with `showLoadingDialog(..., true)` right after starting a photo upload or info submit. It is dismissed in the update response branch, and in the photo response branch when there is nothing more to submit. When more info is pending, the photo branch leaves the indicator up and calls `submitUserInfo()`, and that chain must still end in a dismiss. Other files in the same sweep also rename `showProgress`, `dismissProgress`, `dp2px` and a decimal formatter. This file does not use those, so only the imports and calls listed above change here.

A test should check several things. Each empty required field shows its own string as a toast and stops the save. A weight above 200 shows the warning and reverts the field. An invalid non-empty phone or email returns false, while an empty one passes. A stored birthdate shows as yyyy-MM-dd. An update error at 1001 or above shows the shared error text, and a lower code shows the generic message with the data. The loading dialog is dismissed on both success and failure, including the entry-flag path that opens `MainActivity`.